Tapping the executing-orders or finished-orders counter on the Mine screen opens the order list on the unconfirmed tab, showing unconfirmed orders. Each counter should open the list already filtered to its own status, with the matching tab highlighted, so the shortcut shows what was tapped.

Right now OrderListActivity reads a "status" extra, and only checks that it is non-empty. It then sets orderStatus to the hard-coded 1121010, calls doService, and highlights tv_unconfirmed. The value itself is ignored. NewMineFragment makes this worse: it sends the code under "orderStatus", which the activity never reads. So those counters probably open the default list with no filter at all. I'll have NewMineFragment send its 1121010, 1121020 or 1121030 under "status". The activity will then pass that value straight into the parser as orderStatus and pick the tab from it: 1121020 maps to tv_executing, 1121030 to tv_finished, and anything else to tv_unconfirmed.

I'm keying the tab on the code rather than adding a separate extra, so the status and the highlighted tab can't disagree. An unknown code still filters by that code but falls back to the unconfirmed tab, which is acceptable. Other callers of OrderListActivity that send "status" should be checked, because they will now filter by their own value. A test should open the activity with each of the three codes and assert both the orderStatus sent to the backend and the highlighted tab.